When an event has a Tint page configured, the social wall should show a tab for it. Choosing that tab should load the event's Tint page in the wall's web view. Attendees can then see the curated social feed from inside the app without leaving it.

The social wall screen, opened from the home menu at position 13, needs to react to the event's TintPage field, which is stored on the Events record. When that value is set, the tab strip (ll_tabs) should be visible and should include a Tint tab (tv_tint_tab). Tapping that tab should point the shared webview at the configured URL. Whether the fragment already reads TintPage, and how it currently decides whether ll_tabs is shown, still needs a look. It probably shows the tabs only for the built-in social sources.

I'll pin the behaviour down with a test before touching the wall code. The test seeds TintPage on event 101 in the stub server and logs in as anna. It then asserts that ll_tabs is VISIBLE, clicks the Tint tab, and checks the webview's last loaded URL through the Robolectric shadow. Checking the exact loaded URL matters more than checking the tab's text, because the URL shows the per-event value is actually used. The case where TintPage is empty, where the tab should stay hidden, deserves a separate check.